In Extrato de Execução, choosing "Parceladas" and printing does not give the parcelled debts. "Abertas" is selected when the dialog opens, and clicking another situation option leaves it selected too. The four situation options should act as one exclusive choice, so the report follows the option the user actually picked.

In DlgExtratoExecucao, ckAbertas, ckQuitadas, ckTodas and ckParc are radio buttons but are not in a shared group. Abertas starts selected, so clicking Parceladas leaves both selected. The query builder checks them in a fixed order: Todas, then Quitadas, then Abertas, then Parceladas. Only the first selected match adds its filter, so Abertas always wins over Parceladas, and a user who picks Parceladas probably gets the open-debt filter. Quitadas and Todas are reached before Abertas, so they are less affected, but they can still be left selected alongside others. I could reorder the branches or clear ckAbertas from a listener. Those would only hide the symptom. The right fix is to add all four to the dialog's existing buttonGroup so only one can be selected. With that, the branch order no longer matters, and I'll update the comment above the branches to say so.

For the test in ExecucaoTest, I'll set up a person, debt and petition with inscription 9070. I'll mark its DIVIDA_ITEM as PARCELADO = 1 and insert a DIVIDA_DIVIDA_PARCELAMENTO row. Then I open the dialog from the menu, type the inscription, click ckParc, then btnImprimir. The test should assert that the report text contains both the debtor name and 9070. Whether the Abertas filter would actually drop this parcelled item still needs a look at its conditions.